When a user sets a relay node (nora.node), RPC calls still skip it whenever the relay toggle is off and no volunteer route is active. When that node is set, every RPC call should go to it, with relay errors passed straight back to the caller instead of falling back.

Right now `intercept` returns `chain.proceed(chain.request())` untouched unless `enabled` is set or `viaVolunteer()` is true. So a configured local node is ignored whenever the relay switch is off. When the request is rewritten, only the volunteer route skips the fallback. Every other rewritten request can silently drop back to the original endpoint on an unreachable relay or a 404/5xx. For a node the user picked on purpose, that fallback is wrong: calls should go to that node or fail visibly. I'll read `ApiClient.localNode != null` once per request as `toLocalNode`. It joins the pass-through check and the no-fallback early return, next to `viaVol`.

I'm not adding a separate code path, because the existing relay rewrite already builds the request with the `X-Chain-Id` header. Whether `relayUrl` actually resolves to the local node when it is set still needs a look. Hosts without a chain id still pass through unchanged. A test should pin down three things: with the toggle off and a local node set, a request for a known chain host is rewritten; a 5xx from the node reaches the caller; unknown hosts stay untouched.